The remote config defaults test still checks that banners are disabled by reading them straight from the config. Banners now come through a use case, and the default setup should give one banner. The test should check what the app actually shows, and should also cover the calculator being available by default, so that changes to the defaults get caught.

RemoteConfigDefaultsTest currently builds its checks from the WelnoliaFirebaseRemoteConfig defaults, which it gets through Koin. For banners it asserts that config.getBanners().isEnabled is false. That checks a raw config flag, not what the payment screen's banner flow ends up with. Banners are now served through GetBannersUseCase in features.main.payment. I probably need to confirm in the defaults resource that exactly one banner item is expected, because this assertion pins that count.

I will get the use case from the same koin instance the test already uses, rather than building it by hand, so the real wiring is covered. Its invoke is a suspend function, so runBlocking is the simplest bridge inside a Robolectric JUnit test. The result and its items may be null, so I use safe calls and compare the size to 1. A null result then fails the assertion cleanly instead of throwing. The calculator flag is another default worth pinning, so I add assertTrue(config.isCalculatorAvailable). The remaining assertions stay as they are.